The email field's floating label stays down when text arrives several characters at once, such as a paste or autofill into an empty field. Disabling the field twice loses its original text colors. A disabled field can still take focus by touch. The label should rise whenever the field has text, and disabling should fully block interaction.

Right now `onTextChanged` only calls `animExpand()` when `s.length == 1`. Typing the first character passes that test. A paste or autofill jumps from empty straight to several characters and never does, so the label stays collapsed over real text. Checking `s.isNotEmpty()` with the existing `!expand` guard fixes this, and the guard keeps it from animating again on every keystroke. The collapse branch on empty text works as it is. In the disable path, `edtColor = edt.textColors` runs every time. If the field is disabled a second time, it saves the gray it already applied, and re-enabling then restores gray. I'll save the colors only while `edt.isEnabled` is still true.

`isFocusable` alone does not stop touch focus. I'll set `isFocusableInTouchMode` alongside it. `EditTextAnimation` has the same three problems, so it gets the same fixes.

Tests should check that the label expands after a paste into an empty field, that enable, disable, disable, enable brings back the original colors, and that a disabled field cannot take touch focus.